In the Mine tab, the "attended circle" button currently does nothing when tapped. It should open the user's collections page, which has tabs for goods, knowledge, information and questions. Each tab should list only what the user has collected. The questions tab in particular should show collected questions and nothing else.

The click handler in MineFragment has a `bt_attened_circle` case that only carries a comment. The comment says MineCircleContainerActivity's goods and information lists are not yet in main. Those pages now exist, so I can start MineCircleContainerActivity from that case. I also need to import it from the mine.collect package. The `bt_mine_paied` comment should be updated too: its blocker is probably that ExchangeOrderContainerActivity is still not registered in the manifest, not a missing kownledge entry. It should stay a no-op.

Inside MineCircleContainerViewPagerFragment, the question page is built with `QAListFragment.newInstance(3)`. I am not sure that literal actually means "collected", so I will pass `QAListFragment.QA_LIST_TYPE_COLLECT` instead. That makes the intent explicit, and I will correct the page-order comment to match.

A Robolectric test should cover the whole path. It should log in, click the button from HomeActivity, and build the started activity. Then it should check that the four tab titles and a collected item appear. Finally it should switch the pager to index 3 and assert that a collected question is listed while an uncollected one is not.